Calling `startVerifyActivity` from a fragment or an MVP activity does nothing once a user id is saved. The login check is hidden inside the base classes. Screens that need to open a page while the user is logged in can't use the helper. The method should always open the page it is given and leave the login decision to the caller.

Today `startVerifyActivity` in both `BaseMvpFragment` and `BaseMvpActivity` starts the given class only when `BaseApplication.BasePreferences.getUserID()` is empty. The doc comment calls it a "login page" opener. So a caller that passes any other screen sees the call silently do nothing for a logged-in user. That is the root problem: the base class makes a policy decision the caller can't see or override. I'll remove the condition so the method just starts the intent, and reword the comment to say the caller decides about login.

Keeping the check and adding a second unconditional method would leave two near-identical helpers and keep the surprise in the old one. Both base classes have to change together so fragments and activities behave the same. The fragment no longer needs the `TextUtils` import. Current callers probably relied on the implicit guard, so each one still needs a look, and any that open a login page should check `getUserID()` themselves. A test should confirm the intent starts whether or not a user id is stored.